Listener failures and other caught exceptions in BasketCollection, and in many other classes, are logged with a bare numeric level such as 5, or 4 in one spot. A reader can't tell what severity that stands for without looking up the logging class, and a mistyped number would compile without complaint. I'd like these calls to state their severity by name, using the existing Log level constants, so the intent is readable and stays tied to the logger's own definitions. What gets logged, and at what severity, should not change.

In BasketCollection, each place that notifies listeners wraps the call in a try/catch on Throwable and passes the failure to Log.logException(5, t). This covers basketRemoved and basketDeleted in the removal paths, and basketAdded on both the per-basket listeners and the collection listeners. A failing listener is logged and the loop goes on to the next one. The magic number 5 is the only sign of severity. The same pattern appears across the codebase, in TicketCollection, SerialUtils, DestinationUtil, DBEngineEventManager and others, and one call in AbstractConnection uses 4.

I plan to swap each literal for its named constant: Log.ERROR for 5 and Log.WARNING for 4. I'm assuming those constants equal 5 and 4. That needs a check in Log before I rely on it, because if they differ, every one of these calls silently changes severity. I'm not adding new constants or a wrapper method like logError. The Log class already has named levels, and a new helper would mean touching every call site's signature for no gain.

Nothing about control flow changes. The catch blocks still swallow the Throwable and keep iterating, and the overloads taking a message string stay as they are apart from the first argument. Since other files get the same treatment, I'll grep for any remaining logException calls with literal levels so the cleanup is complete. A test should pin down that Log.ERROR and Log.WARNING hold the values the old literals had. It should also check that a throwing BasketListener is still logged at that level while later listeners are still notified.